The dialpad's call button only places a call when contacts access is granted. Someone who grants the microphone but not contacts cannot call. Someone who grants contacts but not the microphone gets a call with no audio. The call button should depend on microphone access, since that is what a call actually needs.

Today makeCall2 checks READ_CONTACTS before calling SipProfile.getInstance().makeCall with "sip:" plus the trimmed dialpad text, "@", and settings.get_SipIp(). Placing a call never reads contacts. It does need the microphone. So the gate is on the wrong permission. I'm switching the check to RECORD_AUDIO and keeping the URI building and the else path that requests permissions. I'll update the doc comment to match. I considered requiring both permissions, but that would keep blocking users who don't want to share contacts. Whatever the else branch requests probably needs a look so that it includes RECORD_AUDIO.

A test should press a digit and then cover two cases. With contacts granted and the microphone denied, the call button must dial nothing. With the microphone granted and contacts denied, exactly one call must go out, for example "sip:5@" plus the configured SIP host.